The shared click listeners in the `listeners` package have names that say nothing true about what they do in PreviewPDFFragment. The template card and the tooltip's template target are wired to something called ShareClickListener, and the edit card and the tooltip's edit target use DeleteClickListener. Nothing on those controls shares or deletes, so anyone reading the fragment gets the wrong idea and could change the wrong class. The listeners should be renamed to match the preview template and edit actions they handle. Every behaviour and every type code must stay exactly as it is.

In PreviewPDFFragment, the non-tooltip branch attaches ShareClickListener(this, 1) to selectTemplateCardView and DeleteClickListener(this, 1) to editCardView. The tooltip setup attaches the same two classes with type 0 to templateTarget and editTarget. Each class is a small switch keyed on the int, and its doc comment says it is shared by several screens. The class names describe neither the preview's template action nor its edit action, which is the actual problem. The same naming cleanup is under way in NotesListFragment and HomeFragment, so this fragment should follow along.

I'm renaming the classes themselves and keeping the (target, type) constructor order. I'm not wrapping the old classes or adding aliases, because leftover misleading names would defeat the purpose. Neither class changes its switch bodies, so types 0 and 1 keep doing what they did. In this file only the two imports and the four constructor calls change. I'm leaving the local variable names shareClickListener and deleteClickListener in the tooltip block alone to keep this step small, although they could be renamed later.

The doc comment says these listeners are shared by several screens. I still need to check every other screen that constructs ShareClickListener or DeleteClickListener, probably with other type codes, and update those callers. I also need to confirm that no remaining class already uses the new names. In HomeFragment, HelpClickListener and SettingsClickListener effectively trade roles and argument order. That swap shows how easy it is to mix up (int, Object) and (Object, int) constructors, so I'll check the argument order at each call site. A test should confirm that tapping the template and edit cards, and their tooltip targets, still triggers the same actions as before.